The pager's node-setup block copies the composite key hash into a throwaway local named keyHashValue, used once, before handing it to the updater. It is noise that slows readers. Simplify it and match similar cleanups elsewhere, with no change in behaviour.

Right now, in the node setup, I assign keyHash to an Integer local called keyHashValue. The only use of that local is the next line, where it goes to TransitComposables.updateRemembered with ComposeKeys.setCompositeKeyHash. The local does no work. It makes the sequence of updateRemembered calls (measure policy, local map, key hash, modifier) harder to scan. Passing keyHash straight in gives the same value. If keyHash is already an Integer, nothing changes at all. If it is a primitive int, boxing still happens at the call site, just as it did at the assignment.

I'm keeping the order of calls exactly as it is, with recordUnit still running after the key-hash update and before the modifier update, because order matters for the composer. The same one-use local shows up in sibling files (boxHashKey, keyHashValue), so I'll inline those too for consistency. There is no logic to test. The existing pager composition tests should pass unchanged.